The dispatch order tests pick the signed-in companion by a "u"-prefixed user id such as "u20001". User ids are meant to be plain numbers, and the tests should use the same form so each grab and dispatch list is built for the right companion.

The centre(...) helper in DispatchOrderTest takes a user id and a tab type and opens DispatchOrderActivity as that user. The grab-order and skill-switch tests then check mDatas: KH1005 for the quick-order tab, and PD1001, PD1002, PD1000 in that order for the dispatch tab. Both pass "u20002" and "u20001". Since ids are now handled as plain numeric strings, and the fixtures and lookups elsewhere probably move to that form too, the prefixed ids would stop matching any seeded companion. The lists would then come back empty or belong to someone else.

I could strip the "u" inside the helper, but that would hide a mismatch the tests ought to catch. So I pass "20002" and "20001" directly. The assertions stay as they are: same order numbers, same order, and "立即抢单" on the grab button. They confirm the numeric id resolves to the right companion's orders. Any other test or fixture in the project that still builds "u"-prefixed ids needs a look.